The provider class behind the misc cost form's view model is named ApiMapperFactory, and its provide method is provideApiMapper. Neither has anything to do with API mapping, and its own doc has to warn "despite its name". Anyone tracing where the form's view model comes from is misled. Rename it so the name says what it provides, and keep every reference, including this file's KDoc, accurate.

Today ApiMapperFactory implements Provider<MiscCostViewModel>. Its static provideApiMapper calls component.provideMiscCostViewModel on the AddEditCostInteractor from sourceProvider and wraps the result in checkNotNullFromProvides. So it builds the misc cost form's view model, and the class doc has to apologise for the name. DaggerWorkOrderComponent calls ApiMapperFactory.create when it builds what it stores as apiMapperProvider. The KDoc on miscCostDetailViewModelProvider in this file names ApiMapperFactory as the source of the form's view model. The function itself just casts schedulerProvider() to a MiscCostDetailViewModel provider.

I will rename the class, its constructor and the provide method so they name the AddEditCostViewModel they supply. I will also rewrite the class doc so it no longer needs the "despite its name" caveat. Only the references have to follow: the create call in DaggerWorkOrderComponent and the KDoc here, which should name AddEditCostViewModelProvider. I leave the function body, the field name apiMapperProvider and the cast alone, because the renaming is meant to be behaviour-neutral. A test should pin down that the misc cost form still gets the same non-null view model.